The video capture screen misbehaves in three ways. If the camera permission is denied, the screen keeps re-asking for it every time it comes back to the foreground, trapping the user in a loop. Starting a new take can leave the previous take's thumbnail in place. Saving the thumbnail image after recording stops can race with the screen closing, touching a bitmap that is being freed. It also registers the recording from a background thread. The user should be able to decline the permission without being asked again at once. Each take should have its own thumbnail. Stopping a recording and then leaving the screen should not crash.

Right now `onResume` always calls `startCameraPreviewWithPermCheck`. When the user denies the permission, the result callback only shows "请开启相关权限". But the permission dialog pausing and resuming the activity means the next `onResume` asks again straight away. I only need to break that one cycle, not stop checking for good. So the denial branch in the result handler sets a boolean, and `onResume` consumes it: it clears the flag and skips the check once. A later return to the screen checks again, so granting the permission in settings still works.

After recording stops, the executor's `Runnable` reads the `previewBitmap` and `recordPath` fields when it runs, not when it was submitted, and then calls `addVideoRecord` off the main thread. `startRecording` clears `mList` but leaves `previewBitmap` alone. So a stale bitmap survives into the next take, and a field read in the background may see a newer take's values. Meanwhile `onDestroy` recycles `previewBitmap`, possibly while `saveBitmapFile` is still compressing it.

My fix has four parts. First, reset `previewBitmap` to null in `startRecording`. Second, copy the bitmap and path into final locals before handing them to the executor. Third, call `addVideoRecord` on the main thread before submitting the save; it probably touches `mList` and views, so it belongs there. Fourth, guard compress and recycle with a lock on the bitmap itself. The worker skips saving if the bitmap is already recycled, and `onDestroy` recycles inside the same lock. I could have waited on the executor in `onDestroy` instead, but that would block the UI thread. Locking on the bitmap object keeps it local.

There is a trade-off. The record's page path now points at a JPEG that may not exist yet, or never will if the activity dies first. The old comment promised the opposite. Whatever consumes that path probably needs a look to confirm it tolerates a missing or late file. Tests should check four things: one denial does not cause an immediate second request, and the next resume does check again; a new take starts with no preview bitmap; `addVideoRecord` runs on the main thread; and destroying the activity during the save neither crashes nor writes from a recycled bitmap.